The contract list screen can crash when a background request finishes after the user has left it. The callback that posts back to the UI thread checks whether the fragment's activity is destroyed, but it can hit a null activity. Stale callbacks should be ignored quietly instead.

In ContractListFragmentViewModel, both the contract-count request and the signMain request build a GlobalBody off the UI thread. They then hop back with Utils.runOnUiThread. Before firing the Rx call, each guard checks that mFragment is non-null and that mFragment.getLifecycleActivity().isDestroyed() is false. If the fragment has already been detached, getLifecycleActivity() probably returns null, and calling isDestroyed() on it throws a NullPointerException. The existing comment already says the activity may be gone by the time the pool task posts back, so the guard is meant to cover exactly this case and just misses the null form of it.

The smallest fix is to add a null check on getLifecycleActivity() to both guards, between the mFragment check and the isDestroyed() call. Short-circuit evaluation means isDestroyed() is never reached on null. I'm keeping the early return rather than moving to a lifecycle-aware subscription, because that would be a bigger restructure. A test should run each callback with a fragment whose activity is null and check that it neither throws nor calls RxManager.